The popular wallpapers grid goes wrong when the network misbehaves or the user scrolls quickly. If a pull-to-refresh happens offline, the refresh spinner never stops. If a page request fails, or the server sends back an error with no body, the spinners stay up, the user is told nothing, and that page is never fetched again. Binding the last row again before the previous page arrives can request pages out of order or more than once. Ads placed into the list are not always shown correctly. A content ad without images can show an old recycled picture. The grid should recover cleanly in each of these cases and tell the user about network errors.

Right now the `onRefresh` listener calls `getDataByRetrofit("", 1)` only when `jsonUtils.isNetworkAvailable` is true. With no network it does nothing, and the swipe spinner keeps turning. In `getDataByRetrofit`, `onResponse` handles only a non-null body whose status is 1. `onFailure` is empty. So a timeout, an offline failure or an HTTP error all leave `progressbar`, `lineProgress` and the refresh spinner as they are. Meanwhile `loadCout` has already been bumped past `curPage`, so the failed page is skipped for good.

The paging problem comes from the adapter's bind path. Whenever the last position is bound while `curPage < totalPage`, `mListener.onEvent()` fires, and the listener always increments `loadCout` and makes a request. A rebind before the response arrives therefore asks for the next page again, and pages can come back out of order. I will guard the listener on `loadCout == curPage`, so a new page is requested only after the last requested one has landed. In `onFailure` I will set `loadCout = curPage` again, so the next load-more retries the page that failed. I prefer this to adding a separate in-flight flag, because `curPage` already records what has arrived.

An HTTP error reaches `onResponse` with a null body. I will send that case to `onFailure` wrapped in a `retrofit2.HttpException`, so it gets the same cleanup and toast. A non-null body with a status other than 1 still changes nothing, as before. `onResponse` should also skip the whole success path when `getActivity()` is null, because the fragment may already be detached when the response arrives. In `onFailure` I will stop all three indicators but show the `R.string.network_error` toast only while the activity is attached. The offline branch of `onRefresh` will show the same toast and clear the refresh spinner.

In the ad insertion loop, items are added to `MainApplication.getInstance().itemsPopular` at `Config.adIndexCount` without telling the adapter. The positions the adapter knows drift from the list, so I will call `adapter.notifyItemInserted(Config.adIndexCount)` right after each add. In the content ad binder, an ad with no images leaves the `ImageView` holding whatever drawable the recycled view had. I will set the drawable to null in that case. I also need to correct the comment in the bind path about rebinding firing the request again, because the guard stops that.

FragmentRandom and FragmentRecent share the same structure, so they need the same fixes. The Recent fragment also dereferences `response.body()` without a null check, which needs the same treatment.

Tests should check several things. Binding the last row twice before the response arrives should request the second page only once, and the items should stay in order. The last page should stop paging. A status of 0 should change nothing. An ad should sit in every tenth place and be bound correctly. A failure or an error with no body should clear the spinners, show the toast, and retry the same page on the next load-more. An offline refresh should clear the spinner and show the toast.